The rating card binding exposes its views as imageView, titleView, dateView and priceView. These names describe the widget type or guess at the content, and priceView does not even hold a price. Code that uses the card reads as if it shows something it doesn't. I want the public fields and constructor parameters renamed to short role names: image, title, subtitle and count. The rest of the binding should stay the same. This matters because the related bindings are being renamed in the same way, and callers should be able to read them consistently.

FlexibleRatingBinding holds an ImageView, a FlexibleRatingBar and three TextViews. bind looks them up by R.id.avatar_image, the rating bar's id, R.id.review_title, R.id.review_date and R.id.review_text, and stops at the first missing id. It then throws a NullPointerException reporting that id's resource name. The fields are named imageView, titleView, dateView and priceView. A comment already admits that priceView is read from review_text and does not match its id. So the names neither follow the ids nor describe the content, and a reader has to look up the ids to know what each field is.

I'm renaming the fields, the constructor parameters and the locals in bind to image, title, subtitle and count. The ids stay as they are, so this is only a change to the Java-facing API and the layout is untouched. I could rename the fields to mirror the ids, for example reviewTitle or reviewDate. That would tie callers to layout id naming, and the ids are shared: avatar_image is reused from another layout. Role names fit the other bindings changing now, which move to names describing what each view does on screen.

The constructor keeps its argument order: rootView, image, root, ratingBar, title, subtitle, count. Only the names change, so positional callers still compile and still wire the same views. The bind flow, the order of the checks and the error message all stay the same. Fields are public final, so any code that reads binding.titleView, dateView, priceView or imageView will stop compiling. I still need to search the project for those uses and update them. Compilation will catch any I miss, so there is no risk of silently mixing up views.

A test should inflate or construct a view tree with all six ids, the card's included, and call bind. It should then check that image, title, subtitle and count are the exact views found at avatar_image, review_title, review_date and review_text. A second case should remove one id and expect a NullPointerException whose message starts with "Missing required view with ID: " and names that id. That confirms the renaming left the lookup behavior as it was.